The native feed loader keeps the ad it is rendering in a field named splashAd. The name is left over from the splash code, but this class serves feed ads. The field is used for debug logging, in a comment about tracking, and for the exposure report, so anyone reading the feed code is misled into thinking splash state is involved. Rename it so it says it holds the feed ad. Behaviour must stay exactly the same.

In NativeFeed, a successful load with status 200 and at least one ad stores response.getAds(0) in a private field called splashAd. That field is logged under forceOpenLog, and later ExposureView uses splashAd.getCreative() when it calls StatusReporter.reportTracking with 101. The comment next to registerNativeView also names splashAd as one of the fields used for tracking. Nothing in NativeFeed handles a splash ad, so the name is simply wrong. The splash class in the project really does have a field called splashAd, which makes the mix-up worse.

I'll rename the field to feedAd at the declaration, the assignment, both log lines, the exposure report, and the registerNativeView comment, so the comment still matches the code. It is private, so no other file can reference it, and the compiler will catch any use I miss. I'm leaving the "-----loadSplashData" log tags alone for now. They are runtime strings, and someone may be filtering logs on them, so changing them is a separate decision from a pure field rename. The other cleanups in this round follow the same pattern: parseDate becoming parseData and generateSplash becoming splashRenderer in the splash class.

Behaviour does not change. The field stays null until a load with ads succeeds, exactly as before, so the rename gives no new protection in the exposure path. A test only needs to confirm that a successful load still reports exposure tracking with the first ad's creative, and that a load without ads still leaves the field unset.